Callers in the job-type and occupation lists resolve titles through getStringFromResource, a free helper that takes the Context as its first argument. Localized string lookup should instead read as a call on the Context, so the same label resolution looks consistent across adapters and view holders.

JobTypeViewHolder.bind currently takes the root view's context, and only when it is non-null calls getStringFromResource(it, job.title ?: "", false). A null title becomes an empty string, and with no context jobName.text is set to null. MCOccupationAdapter makes the same call for a nullable title. The helper is being turned into an extension on Context, which is probably defined in another file that still needs checking. So each call site becomes it.getStringFromResource(title, false). I am not switching to plain context.getString, because the helper's extra boolean argument and its lookup by string are probably doing custom work.

The behaviour must stay the same. The null-title fallback, the null-context result, the checked state from job.id.equals(selectedId) and the click handling all stay as they are. Every other caller of the old free function has to move to the new form, or the build fails. A test should check that a known title key still resolves to the same localized text, and that a null title still resolves through an empty string.